In LocalAlbumAct, the field that holds the "tag" intent extra is named tag8. The name is unclear and does not match the extra it stores, the parameter name in callMe(Activity, String, String), or what the code means by it. That makes the activity harder to read and maintain. The field should be named plainly after the extra it carries, and the Javadoc comments that refer to it should use the same name. Behaviour must not change: the extra is still read in initViews, forwarded to RecordVideoAct when non-empty, and passed to PublishVideoAct when non-null.

Right now LocalAlbumAct stores getIntent().getStringExtra("tag") in a private String field called tag8, set in initViews. The field is read in three places. callAct checks it with TextUtils.isEmpty and forwards it, together with the "fromtype" extra, to RecordVideoAct.callMe. publishPath and the video-selection path each check it against null and choose between PublishVideoAct.callMeWithTag and PublishVideoAct.callMe. The Javadoc on callMe, callAct and publishPath also names tag8. The trailing "8" tells a reader nothing, and it hides the fact that the field simply mirrors the "tag" extra.

I want a plain rename to tag. It matches the intent key and the parameter name in the static callMe(Activity, String tag, String type), so anyone following the value from launch to publish sees one consistent name. I considered reading the extra directly from getIntent() at each use instead of keeping a field. That would change more code, though, and the field is a reasonable cache. A plain rename keeps the risk near zero.

The rename needs care in a few places. The static callMe already has a parameter named tag. Since that method is static, it cannot reach the instance field, so there is no shadowing problem. Inside the instance methods, nothing local named tag should exist, or the field would be shadowed silently. I still need to check callAct, publishPath and the video-selection method for such a local. BaseActivity may also declare a field or constant called tag, which is a common logging idiom. If it does, the new private field would hide it inside this class and could confuse readers, so I should look at BaseActivity before settling on the name. The field is private, so no other class can depend on the old name, but a reflective or string-based reference elsewhere in the project would be worth a quick search.

The two checks differ, and I keep them as they are. callAct treats an empty string as absent, while the publish paths only treat null as absent. An empty tag therefore goes to callMeWithTag when publishing, yet the plain RecordVideoAct.callMe is used when recording. Harmonising the two is a separate decision, so the rename leaves both untouched. The comments are updated only where they name the field.

No test should need new assertions, because behaviour is identical. Existing behaviour is still worth pinning down, though. Launch with a non-null "tag" extra and confirm that publishing goes through callMeWithTag with that value. Launch without the extra and confirm that the plain callMe is used. Give a non-empty tag and confirm that callAct forwards it with "fromtype" to RecordVideoAct. A clean compile is the main check that every reference moved over.